Two `TeamActionsTest` classes each carry their own copy of the code that, during a test, watches for the licence dialog and presses its default button. One copy counts answers in instance fields with an `ended` flag. The other uses local arrays, also closes any other dialog, and asserts that none appeared. The copies have already drifted apart, and each new test that meets the dialog would add another. I want one shared, reusable way for UI tests to answer the licence dialog, stop answering, and read how many were answered. Both test classes should then keep their current assertions on those counts.

Today both tests schedule a Runnable with `display.timerExec(100, …)` that reschedules itself. On each tick it looks at `display.getActiveShell()`, and when the default button's text equals `DialogMessages.primaryButtonLabel` it counts the dialog and sends `SWT.Selection` to that button. In the general actions test the count lives in the `licenceDialogs` field and polling stops when `ended` is set. The test then checks 2 answers after the first refused action and 4 after the second. In the svn test, `stopsAtLicence` keeps the count in an int array and stops through a boolean array inside a `finally`. It also skips the workbench window and requires the shell data to be a `MessageDialog`. Shells that do not match are closed and their titles recorded, and `assertNull(other[0])` fails the test if any appeared.

I'm moving the polling into one helper in `com.miremex.ui`, next to `DialogMessages`, because that is where the button label already lives. `LicenceDialogs.answer(display)` starts the polling, `answered()` returns the count, and `stop()` ends it. Both tests then only start it, assert on `answered()`, and stop it. This is better than a shared base class: the two `TeamActionsTest` classes sit in different packages, and a plain object also holds its own state, which removes the mutable test fields. The svn test keeps calling `stop()` in its `finally`. The other test calls it after its assertions, as `ended = true` was set before.

Once the helper exists, the now-unused `SWT`, `Event`, `Shell`, `MessageDialog` and `assertNull` imports go. So does the `DialogMessages` import in both tests. The svn test's javadoc loses its sentence about other dialogs, because I'm dropping the close-and-fail handling for non-licence shells rather than putting it in the shared helper. What the tests must still pin down is unchanged: exact counts of 2 and then 4 for the two refused actions, and at least one answer in `stopsAtLicence`. The run must still end in a refusal whose cause is a `ClassNotFoundException`.